The cantonal calculator in com.beltavia.tax.cantonal still imports error messages, exceptions, parameters, math helpers and rate schedules from package paths that have been reorganized. Those old locations no longer match where the classes now live, so the file does not compile against the restructured model. Its imports should follow the current layout so the cantonal tax module builds again.

Right now this calculator pulls CalculationError and MissingParameterError from com.beltavia.tax.engine.errors, ParameterMissingException and TaxCalculationException from model.exceptions, DecimalParameter from model.parameters, TaxMath from model.math, and RateSchedule from com.beltavia.tax.rates. The project's packages are being consolidated, and sibling calculators are moving to com.beltavia.tax.messages, model.exception, model.param, model.util and com.beltavia.tax.data. If this file keeps the old paths it will stop compiling. I could add forwarding classes at the old locations, but that keeps two homes for the same types and works against the cleanup. Rewriting the imports is simpler and matches the other files.

The class names stay the same, so the body should not need any edits. I still need to confirm that each moved class keeps the same API. The model.types and model.result imports such as TaxContext and TaxLineItem2 already use the new layout, so they stay as they are. I should also check that DecimalParameter really lives in model.param and not in model.parameter, because the sibling files use both forms. A compile of the cantonal module, plus running its existing calculator tests, is the check that matters.